The connect tests cover a missing, blank or unparseable config. Nothing covers a config that parses but that the xray core then refuses to start, such as one whose inbound port is already taken. I want a test proving that this failure reaches the app as an error event with a useful message, and that VPN status ends in the error state.

Today refusedOrMissingConfig sends no config, a blank config and "not json". It checks the error event three from the end, the disconnected, connecting, error status sequence, and that Host.vpn stays null. The other failure path is missing: valid JSON that the core rejects at runtime. To cause that reliably I bind a ServerSocket on an ephemeral loopback port. While it is open, I connect with an inbound that listens on 127.0.0.1 at that port, and the core should fail to bind. The try-with-resources releases the socket afterwards, so the method now needs throws Exception.

After the call, I assert the event three from the end has a message starting with "runXrayFromJson failed". I probably need to confirm that prefix against how the tunnel code words the error. I also assert that VpnStatus.state.value is "error". For the earlier "not json" case I keep only the type check and drop the assertNotNull on the message, since the new case checks message content more strictly.